Across the app, empty-string checks go through a shared helper whose class and methods have single-letter names. At call sites such as the user head URL, the bound phone number, the activity target view, the community count text and the order type, a reader cannot tell what a check does without opening the helper. Comments fall back on vague wording like "the check passes." These checks should read plainly at each call site as "is empty" or "is not empty," with no change in behaviour. Decisions like showing the bind-phone icon or the recharge tip should stay exactly as they are.

Today `MineFragment` calls `f.a(...)` and `f.b(...)` from `com.ap.base.utils`. The meaning has to be inferred from context. `f.a` guards calls like `"recharge".equals(view)`, `contentStr.startsWith("0条")` and `"vip".equals(model0.type)`, so it behaves as a non-empty test. A comment elsewhere says an empty id always leaves the follow button visible after an `f.a(info.id)` check. `f.b(style)` triggers a fallback to the saved font style, so it is the empty test. `f.a(info.id)` is followed directly by `info.id.equals(...)`, so it probably rejects null as well as "".

The cause is naming, not logic. Every reader has to rediscover what `a` and `b` mean, and the comments in `MineFragment` and elsewhere avoid committing to it. I want the helper itself to carry names saying "is empty" and "is not empty." Then each condition, such as the udid login plus an empty phone showing `mBindPhone`, reads correctly on its own.

I am choosing one shared helper with descriptive names over two other options the code points toward. The first is adding comments beside each `f.a` call, which repeats the explanation at fifteen sites and still leaves the calls opaque. The second is swapping each call for some other emptiness check inline. That risks subtle differences in how null or whitespace is handled, and the current null guarding matters at sites like `info.id.equals`. Keeping a single helper means the semantics live in one place and only the names change. Whether `f` should remain as a thin alias or go away entirely still needs a look across the other modules that use it.

The edge cases are about exact equivalence. `isNotEmpty` must return true for every value where `f.a` did, and `isEmpty` for every value where `f.b` did, including null and probably whitespace-only strings. I need to confirm from `f` how whitespace is treated before writing the new bodies. The argument types also matter. `PhoneBindingActivity` passes whatever `getPhoneEditText()` and `getSmsCodeEditText()` return, so the new methods must accept the same parameter types `f.a` did. Beyond `MineFragment`, the same rename has to reach `SettingActivity`, `ParagSharePage`, `PhoneBindingActivity`, `PersonalPage`, `ReadActivity` and `CatalogPresenter`. Comments that name `f.a` or `f.b` by name, such as the ones in `SettingActivity`, should be updated to the new names so they stay accurate.

A unit test on the helper should pin down the behaviour: null, "", a whitespace-only string and an ordinary non-empty string. It should also assert that `isNotEmpty` is always the negation of `isEmpty`. A test should also fix the one non-obvious call-site outcome in `MineFragment`. The bind-phone icon is visible only for a "udid" login with an empty phone, and the community text matches "0条" but not "10条".